Button labels in the task components are looked up with bare numeric string resource IDs: 2131821118 for the archive button, and 2131821136 and 2131821128 for the resume/pause label. Nobody can tell which text these show, and they break quietly whenever resource IDs get renumbered. The labels should name the strings they mean, archive, resume and pause, the same way the related UI files across the app are being brought in line.

Right now `ComponentsKt` hands `FileProviderUtils.stringResource` the literal 2131821118 for the archive `Button` label. In the selectable control it sets `labelRes` to 2131821136 when `selected` is true and to 2131821128 when it is false. These values are generated resource IDs written out by hand. They are unreadable, and they hold only while the resource table keeps the same numbering. The fix is to import the app's `R` class (`ai.x.grok.R`) and use `R.string.task_action_archive`, `R.string.task_action_resume` and `R.string.task_action_pause`. That matches how the sibling composables (`ButtonGroupKt`, `DialogContentKt` and the others) are being converted. I could keep the literals and add comments, but comments would still go stale the next time the IDs shift. Named references are checked at compile time.

The mapping has to stay correct. `selected` leads to resume and the other branch leads to pause. The `groupKey` values, the odd `if (selected)` throw inside the else branch, and the bit-mask arguments all stay exactly as they are. I need to confirm that string entries with these names exist in the resources and resolve to the same text the old IDs did. A UI test should check that the archive button reads the archive text, and that the toggle shows the resume text when selected and the pause text when not.